The comment view in FillContentCommentAdapter crashes when a message's head info has an actor list that is present but empty. It should not crash in that case. It should show a blank avatar and an empty user name, the same way it already handles a missing actor list.

Right now the adapter reads this.data.headInfo.getActors() twice, once for the avatar and once for the name. Each time it only checks the list for null before calling get(0). An empty list gets past that check, and get(0) then throws an index-out-of-bounds exception. The comment above the avatar code already says a null list or a null URL falls back to an empty string. An empty list should be treated the same way, because there is no first actor to read from.

The smallest fix is to add an isEmpty check next to the null check at both get(0) sites. Then firstActor and nameActor become null, and the existing fallbacks to an empty string handle the rest. I could instead pull the first-actor lookup into a shared helper, but that would be a bigger change than this bug needs. A test should build a message whose getActors returns an empty list and confirm that binding does not throw, the avatar loads with an empty URL, and userNameView shows an empty string.